Several Robolectric test classes (ImageActionsTest, BookmarksTest, HomeListTest, SettingsTest) each declare the same private prefs() helper for reading the app's default SharedPreferences. The duplication should go: every test built on AppTestBase should reach the default preferences the same way, so the copies cannot drift apart.

Right now ImageActionsTest has a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(context()), and the same helper appears in BookmarksTest, HomeListTest and SettingsTest. They already share AppTestBase, which provides context(), so the natural home is a protected static prefs() next to context() there. Each subclass then drops its own copy and the SharedPreferences and PreferenceManager imports it only needed for that. The copies disagree on which PreferenceManager they use: BookmarksTest uses the framework android.preference one, while ImageActionsTest, HomeListTest and SettingsTest use the androidx one.

I'll use the framework android.preference.PreferenceManager in the base. Both classes should resolve to the same default preferences file for the application context, so tests that go through the androidx copies today should see the same data. I still want to confirm that. No test changes behaviour. The check is that all four classes compile against the inherited helper and their existing preference assertions still pass.